The recursive directory walker in FileRetriever has a public method called test(String cld), but it is no test. It walks a directory tree collecting .qcd files. The name misleads anyone reading getQCDFiles or calling the class, and it looks like leftover scaffolding. Give it a name that says it searches a directory. Keep the behaviour exactly as it is.

Right now test(cld) lists cld and returns quietly when list() gives null. It recurses into each subdirectory and handles entries ending in ".qcd". getQCDFiles does the top level of javaDirPath itself and calls test for each subdirectory. Both add to the same vr, so results build up across calls. I'm renaming it to searchDirectory, and that has to cover the recursive self-call, the call in getQCDFiles, and the two comments that name "test", one of which says it recursively calls the test function. I could fold the top-level loop into the recursive method, since the two bodies look almost the same. That would be a behaviour refactor, not a rename, so I'm leaving it for now. The null return from getQCDFiles on an unreadable path and the accumulation in vr stay untouched.

The method is public, so other code in the project may call test by name. I need to search for callers before renaming, because any I miss will break the build. The same naming cleanup is going on elsewhere, for example position becoming elementType in QcdTraverser. A test would point getQCDFiles at a nested tree with .qcd files at several depths and check they are all found, just as before.